When self-signed certificates are accepted (the default, unless J8_ACCEPT_SELFSIGNED is set to NO), HTTPSRequester stops checking server certificates at all. A certificate issued by a CA the JVM does not know is accepted just like a genuine self-signed one, both in get and in getFile. The setting should mean what its name says: a self-signed certificate is accepted, and any other certificate is still checked against the JVM's trusted authorities and refused if it does not chain to one. A test should show that both get and getFile refuse a certificate from an unknown authority.

Today the Jetty-based client builds its SslContextFactory with the self-signed flag passed straight to the constructor, which probably means "trust everything". The HttpsURLConnection path used by getFile installs an X509TrustManager whose checkServerTrusted does nothing. Neither path tells a one-certificate self-signed chain apart from a chain issued by some CA. So "accept self-signed" really means "accept any certificate", and a server with a certificate from an unknown CA gets through.

I want both paths to trust a chain only if it is self-signed, and otherwise fall back to the JVM's default trust material. HttpClient's SSLContextBuilder with loadTrustMaterial(null, new TrustSelfSignedStrategy()) does exactly that, and HTTPSRequester already uses that library for its hostname verifier, so I'll build the SSLContext that way in both places. For Jetty, I pass the context through setSslContext. Jetty's own endpoint identification would then check the hostname a second time, so I turn it off with setEndpointIdentificationAlgorithm(null) and leave the hostname to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which is how the URL-connection path already works. I could write my own trust manager that checks for a single certificate and delegates everything else, but that repeats what the library already provides. When J8_ACCEPT_SELFSIGNED is NO, the factory is left at its defaults.

The test is the main work. The existing setUp generates one self-signed keystore and starts the server inline. I'll move the server start into a startServer(File) method, so a test can stop iServer and restart it with a different key. The setAcceptSelfSigned(null) call stays in setUp after the first start. The new test needs a real two-level chain. It creates a CA key with the basic-constraints extension marked as a CA, creates a server key for CN=127.0.0.1, makes a CSR, and signs it with the CA, adding an IP SAN for 127.0.0.1 so the hostname check alone cannot be what rejects it. It then imports the CA certificate into the server store and imports the signed reply under the server alias. A small keytool helper that adds the store type and password keeps the calls short.

The edge case that matters is chain length. TrustSelfSignedStrategy probably only checks that the chain has a single certificate. If the server sent only its leaf, the leaf would pass as "self-signed" and the test would prove nothing. Importing the CA first is what lets keytool attach the full chain to the server entry, so the handshake carries two certificates and has to go through the JVM trust store, where the test CA is missing.

For assertions, getFile must throw SSLException, like the existing self-signed-refused test. For get I'll catch any Exception, because the Jetty client probably wraps the handshake failure in an ExecutionException or something similar. In both cases the request must never reach the handler, so iBody stays null.

The existing tests that accept a self-signed certificate must keep passing with the new trust setup. That shows the change narrows what is trusted without breaking the case the setting exists for. The two keystores under target are deleted at the start so a stale store from an earlier run does not break keytool -genkeypair.